The lottery dialog presenter, like several other presenters, depends on types and helpers with short, unclear names: l_2 for its data-source type and an overloaded i.b for both argument null checks and uninitialized-field failures. Readers cannot tell what the code does without tracing those symbols. The presenters should use the standard RxJava observable type and the Kotlin runtime's descriptive null-check helpers instead. Runtime behaviour must not change, and the code should become readable and easier to maintain.

Right now `LotteryPresenter.getDataSource` returns `c.a.l_2<LotteryResult>`. Every null guard goes through `d.e.b.i.b`. The two-argument form guards the constructor, `start` and `onSuccess` parameters. The one-argument form fires in `getDataSource` when `params` or `configId` is still null, which happens if `start` was never called. One name covers two different failures, and that is the main reason the code is hard to follow.

I'll map each use by its arity and purpose. The two-argument `i.b` calls become `Intrinsics.checkParameterIsNotNull`. The one-argument calls become `Intrinsics.throwUninitializedPropertyAccessException`. The return type becomes `io.reactivex.Observable`. The address presenters and `PlayAwardTracker` already need the same mapping for `i.a`: `checkExpressionValueIsNotNull` for an expression and a message, `throwNpe` with no arguments, and `areEqual` for two objects.

I won't add a local wrapper or alias. That would only swap one opaque name for another. Behaviour has to stay the same: in `getDataSource` the helper throws before `startRoulette` is reached, so a null map is never passed on.

The override only compiles if `BasePresenter.getDataSource` and `ApiService.startRoulette` also use `Observable`. Those still need a look, and every other presenter overriding the same method has to move together. That includes the address presenters.

A test should cover three things. Calling `getDataSource` before `start` throws, naming "map". `start` with a null argument fails its parameter check. `onSuccess` forwards the result to the view's `onResult`.